When a node chain is detached in ViewInputHelper, each attached node's state is reset only after its detach callback has run and the chain is marked detached. Detach logic therefore sees stale state. State should be reset before any node runs detach, so detach callbacks observe a clean node.

Today the non-lifecycle-notified branch walks detachChain twice in its own loops. The first pass calls runDetach on every node whose isAttached is true. Then detachChain.markAsDetached() runs. Then a last pass calls resetState on nodes that still report isAttached. That last check worries me. If markAsDetached clears isAttached, which its name suggests but I still need to confirm, the reset pass probably skips every node and state is never reset at all. Even if it doesn't, detach handlers run against state the nodes held while attached.

I'll move the reset pass ahead of the detach pass and keep the isAttached guard in both. I keep markAsDetached after both passes so nodes still count as attached while reset and detach run. Folding reset and detach into one loop would interleave them across nodes, so one node's detach could see a neighbour that hasn't been reset yet. Two separate passes keep the whole chain consistent. I'll update the comment to describe the new order.

Implementations of resetState and runDetach may assume the old order, so I need to check them. A test should show that every attached node is reset before any detach callback runs, and that reset actually happens for all nodes that were attached.